The file helpers in MyFileUtils name their parameters `str` and `str2`. A caller cannot tell from the signature what each method expects. Does deleteFile take a path or a bare name? Does getFileType take a full path? Which argument of getRegexBack is the pattern? Swapping the two arguments of getRegexBack would compile and then quietly return the wrong result. I want the parameters to say what they hold, so each method can be used correctly from its signature alone. The behaviour of every method must stay exactly as it is.

Today createSDDir, deleteFile, getFileName, getFileType, getFileLastModified and getRegexBack all take parameters called `str`, and getRegexBack also takes `str2`. For getRegexBack this is the real hazard. It compiles the second argument as the pattern and matches it against the first, then returns group 1 or "". Both arguments are Strings, so a reversed call compiles fine. checkDM calls it with the URL first and the regex second, which is correct, but nothing in the signature says so.

I only want to rename things, without adding wrapper types or reordering arguments. Reordering getRegexBack would break existing callers such as checkDM without any compile error, which is worse than the confusion it would fix. I'll use `dirName` for createSDDir, `path` for deleteFile and getFileLastModified, `fileName` for getFileName and getFileType, and `text` and `regex` for getRegexBack. The bodies stay the same, so the edge cases stay too. getFileName still throws when the name has no dot, because lastIndexOf returns -1. getFileType returns the whole string when there is no dot. getRegexBack still needs at least one capture group in the pattern. The existing comments already describe these behaviours, and I'll keep them.

The same clean-up is happening in the Downloader, MyAdapterDownload, MainActivty and AppURLUtils files, so the naming should match across them. Since the signatures keep their types and order, no caller needs to change. A test should confirm that getFileType("clip.mp4") still returns "mp4" and getFileName("clip.mp4") returns "clip". It should also confirm that getRegexBack returns group 1 on a match and "" when nothing matches.